Several click targets served by the shared result click handler don't do their job. They are the retry on the all-right practice result's error view, the retry on the practice loading screen, and the button in the index screen's popup that opens the WeChat mini program. The handler calls members that the target screens don't expose under those names or visibilities. Each tap should show loading again and reload, or close the popup and open the mini program.

ResultClickHandler switches on a case number and forwards the click to its target. Case 2 calls a static `PracticeResultAllRightView.handleClick`. The real retry logic lives in a private `retryLoad(view, v)`, which shows `LOADING_VIEW` through `mSwitchViewUtil` and calls `loadUrl()`. Case 3 calls `reload()` on PracticeLoadingActivity, but the work is done in a private `loadQuestions()`. The IndexActivity case goes through `getPopupHelper().dismiss()` and `runTask(...)`, which probably don't match what IndexActivity offers now. That needs a look. I'd rather point the handler at the methods that already do the work than add thin wrapper methods under the old names. So `retryLoad` becomes public and `@JvmStatic` so it can be called statically here, and `loadQuestions` becomes public.

For the mini program, I dismiss through `getDialogUtil().dismissDialog()` and then invoke `WxMiniProgramLauncher(indexActivity).call()` directly. The order stays dismiss first, then launch. But the launch is now a direct call rather than something queued, so the comment about queuing needs rewording. The PatchProxy guards stay as they are. A test should check that each case reaches the intended method: the loading view appears, then the load starts, and the popup is dismissed before the launcher runs.